Several AppHelpers functions have names that do not say what they do. An example is toGeoBlockedException, which maps any failure. We want each one renamed to describe its real behaviour, and every caller, including FetchTask's error paths, kept in step. Behaviour must not change.

In FetchTask, both fetch paths rethrow CancellationException. The first path also turns an HttpException with code 404 into NotFound, and it sends every other exception through AppHelpers.toGeoBlockedException before wrapping it in Error. The second path sends every exception there. The name suggests the helper builds a geo-block exception. In practice it is applied to every non-404 failure and presumably returns the original error unless it recognises a geo block, so "mapGeoBlocked" is the better description. The same kind of renaming is happening across AppHelpers, for example renderAuthentication becomes loginScreen and createTorrentParams becomes readFileState. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The logic stays the same: the 404 check, the cancellation rethrow and the Error wrapping are all untouched. Only the call sites and the comment that names the helper change. Every other caller of toGeoBlockedException still needs to be found and updated so the build compiles. A test should pin down that a 404 yields NotFound, that a cancellation propagates, and that other failures pass through mapGeoBlocked.